The service class that relays messages to connected clients repeatedly builds its client lookup key with the boxing constructor `new Integer(...)`. That constructor is deprecated, so every use raises a compiler warning, and each call allocates a fresh object where a cached boxed value would do. The bytes-message sender also copies its byte array parameter into a redundant local before using it. These spots should be cleaned up so the file compiles without deprecation noise and reads more plainly, while client lookup, broadcast handling and the ASR callback path keep behaving exactly as they do now.

Every sender method in SLAPIService follows the same pattern. sendBytesMessage2SLAPIClient, sendErrorMessage2SLAPIClient, sendGPSStatusMessage2SLAPIClient, sendRouteInfo2SLAPIClient, sendStringMessage2SLAPIClient, sendUTCTimeMessage2SLAPIClient, sendMessageBoxPressed and one more sender whose log line takes param1 and param2 all take an int client id. Each wraps it with `new Integer(...)` and passes the result to getClient to find the Messenger. The constructor has been deprecated for a long time. The warnings clutter the build, and each call allocates an Integer that never needs its own identity.

The fix I'm choosing is to assign the int straight to the Integer local and let autoboxing do it. That compiles to Integer.valueOf, which is what the deprecation notice suggests. I could call Integer.valueOf explicitly, but plain assignment is shorter and matches ordinary modern Java. I could also drop the Integer local and pass the int to getClient, but the code later calls clientKey.intValue() and compares it with -1330787753 for the broadcast case. Keeping the local's type and name means nothing downstream has to change.

One edge case needs care. Autoboxed Integers in the small cached range are shared instances, so identity comparison would behave differently than with fresh objects. I should check that getClient and the client map compare keys with equals or hashing rather than ==. If it is a normal map keyed by Integer, lookups are unaffected. The explicit comparison here goes through intValue(), so it works on the primitive value anyway.

In sendBytesMessage2SLAPIClient, asrCall is only an alias of msgBytes and copies nothing. Passing msgBytes directly to processASRCallback for msgId 323 changes nothing about what that method receives. The rest of the method still works with msgBytes as before. No other file needs touching, because the method signatures stay the same.

A test should register a messenger under a given client id and confirm each sender still finds it. It should also confirm an unknown id still takes the null-client branch, including the -1330787753 broadcast path. For the bytes sender with msgId 323, it should confirm processASRCallback receives the same array and that a true result still counts as success.